The service factory builds a brand-new UuidManager every time index 2 or index 6 is requested. That gives callers separate instances of something that should be one shared UUID source. Both indices should hand back the same single UuidManager, so that UUID state stays consistent across the app.

ServiceFactory switches on `index`. For index 2 and index 6 it currently calls `UuidManager()`, which makes a fresh object each time the lambda is invoked. Any state UuidManager keeps, such as a cached or generated identifier, is therefore split across instances. Two services that think they share one UUID source can see different values. The neighbouring entries build real per-call objects like AnalyticsCollector and, on API 34 and above, CaptureRegistration, but a UUID manager is naturally process-wide. The cleanest fix is to make UuidManager an `object` and have both branches return it directly. I prefer this to caching an instance inside the factory, because the factory would then have to guard initialization, and any code that constructs UuidManager directly would still get its own copy.

Turning it into an object means every other place that calls `UuidManager()` has to change to reference the singleton. I still need to search the project for those call sites. If UuidManager currently takes constructor arguments or holds per-instance fields that were meant to differ, those need checking before the conversion. A test should invoke the factory at index 2 and at index 6 and assert that both return the identical instance. It should also check that repeated calls at the same index keep returning that same instance.